The paging screens hard-code the page size 20 twice each: once as the pageSize sent to the server and once as the "shorter page means last page" check. Nothing keeps the two in step. I want one shared page size so the request and the end-of-list check cannot drift apart.

Today ScenicComfortActivity sets request.pageSize = 20 when it builds the page request. Later, after the rows are added to the adapter, it calls loadMoreEnd when currentSize < 20 and loadMoreComplete otherwise. The comments already say these two must match. A short page, such as 13 records, ends load-more. A page of exactly 20 allows one more request, which may come back empty. The same pair of literals appears in MyFansActivity, IncomesActivity, IncomeOrderFragment, InheritorsActivity (Java) and others.

I'll replace both literals with a shared LIMIT instead of adding a per-class constant. A per-class constant would still let screens disagree with each other. LIMIT has to be defined somewhere both the Kotlin and the Java callers can reach, which still needs a look. Behaviour must not change, so LIMIT must be 20. A test should pin that a page of 19 rows ends load-more and a page of exactly LIMIT rows keeps it open. The existing comments mentioning 20 can stay as they are.